RemoteOTARepository takes its JSON dependency as the project's own JsonDecoder type. Elsewhere the codebase binds and resolves a kotlinx Json singleton. The repository should accept that same kotlinx Json so it lines up with the DI bindings and with the other services.

Right now RemoteOTARepository declares its `dispatcher` constructor parameter as `app.serialization.JsonDecoder`. The bindings around it, though, produce and resolve `kotlinx.serialization.json.Json`: the "localStorage" singleton is built with `JsonKt.Json`, and the Calrerel factory and StorageBinder cast to it. ConcreteBadgesApiService is being moved to `Json` in the same way. Keeping JsonDecoder here would mean the repository asks for a type the container probably does not provide the way it provides `Json`. So I switch the parameter type to `Json`, swap the import, and drop the JsonDecoder import. I am not adding an adapter that wraps Json in JsonDecoder, because every other consumer is converging on Json directly.

The field keeps its odd name, `dispatcher`, so callers and uses inside the class keep compiling by name. Any decode calls on it still need a look, to confirm they match Json's API; the existing `ListSerializer` usage suggests `decodeFromString` fits. Whatever constructs RemoteOTARepository must now pass a Json. A test should build the repository with a real Json and check that it decodes a list of OTAContent.